When the anti-addiction socket keeps failing, the session should end exactly once after the reconnect limit is reached. Today the game can be logged out again and again, because reconnecting and heartbeats carry on after the limit. A server reply without a `heartbeat` field also breaks the heartbeat: the interval becomes zero instead of keeping its current value, which should be 30 seconds on a fresh login. Each failed connection should also release its background write thread. These issues cause repeated logouts, heartbeat floods and leaked threads during poor connectivity.

Each call to `initSocket` adds one to `mCurrentRetryCount`. Once the count passes `MAX_RETRY_COUNT`, it calls `prevent(true)`, but then goes on to build the request and open a new socket anyway. The heartbeat runnable in `mHandler` also keeps going. When it detects a missed reply, it cancels the socket, calls `initSocket(..., false)`, updates `sendTime` and continues. So after the forced logout, heartbeats keep failing, the count climbs again, and `prevent` fires again. The count is also zeroed in the reset routine next to `actionClose = false` and `loginSocketInitSuc = false`. That routine probably runs in more places than a fresh login, so the limit never holds steady across one failing session.

I plan to reset the count only when `initSocket` is called with `isLogin` true. I will remove the zeroing from the reset routine and return right after `prevent(true)` so that no new socket is opened. In the heartbeat runnable, I need to know whether the `initSocket` call just ended the session. My understanding is that `prevent()` leaves the count at 0, while a normal reconnect leaves it at 1 or more. So I can check for `mCurrentRetryCount == 0` after the call and return before the runnable reschedules itself. I chose this over adding a new flag because it uses state that already exists. I still need to confirm that `prevent` really zeroes the count on every path.

The write executor made for each connection is shut down only in `onClosed`. But `mWebSocket.cancel()` ends in `onFailure`, so every reconnect leaks one thread. I will add a shutdown in `onFailure` too and update the comment to match.

When the reply has no `heartbeat` field, `optInt("heartbeat")` returns 0, and multiplying by 1000 keeps it at 0 ms. I will pass the current interval in seconds (`EVDELIX_HEART_TIME / 1000`) as the fallback, so the value round-trips unchanged.

Two tests should pin this down. The first logs in, shuts the server down and advances the main looper well past many heartbeats. It then checks that `logouts` is exactly 1, which is the case the test name describes as ten reconnects. The second serves a reply with no `heartbeat` field and asserts that the next scheduled task on the main looper is 30000 ms out.